The groups that build the table's widgets hand their context, audio and theme only to some children. Actors added the ordinary scene2d way get none of it, so seat widgets placed that way come up without their session, screen or sounds. The seat widgets also need the local seat's turn countdown and the scene's sounds, which they cannot reach today. The group must also keep working now that the theme-target and context-aware interfaces use renamed methods.

Today InjectingGroup stores audio, context and theme in setAudio, setContext and setTheme, and pushes them onto an actor through injectDependencies. That calls applyTheme on ThemeTarget, setTheme on ThemeAware and setContext on ContextAware. The interfaces have moved on: GameScreen now calls attachTo and setSceneLayer. So I rename both calls in the injection path, and the group's own setContext becomes setSceneLayer. The comment above the theme branch still mentions applyTheme and could be reworded. For the seat widgets, setAudio keeps the session's turn timer in a protected field when the AudioManager is a GameSession, using the new getTurnTimer, and null otherwise. setSceneLayer keeps the same SceneContext under a second field, soundPlayer, so seat code can use the name it expects.

The real gap is that injection only happens on whatever path calls injectDependencies. Overriding addActor to inject before super.addActor covers every child added through addActor, the same way GameState does. I add a buildContent override that calls an empty createChildren, so subclasses have one place to build children. Probably UpdatableGroup calls buildContent, which still needs a look. Edge cases: a child added before setAudio or setSceneLayer gets nulls, so ordering matters. Any existing path that injects and then calls addActor now injects twice, which should be harmless but is worth checking. A test should add a plain actor through addActor and check that it receives audio, theme and scene layer. It should also check that the timer is null for a non-GameSession audio and set for a GameSession.